The popup video class compiles and works, but several spots are noisy enough to slow down anyone reading it. The constructor casts the decor view to a container before looking up the content frame, even though that lookup does not need it. Values that are already whole numbers are cast again where the saved position is worked out and where the player is placed. The local layout-params variable also carries a typo in its name. Tidy these up without changing how the player is placed or how the position is saved.

In the constructor, mRootView is found by casting the decor view to ViewGroup, calling findViewById for android.R.id.content, casting the result to ViewGroup, and taking child 0. Only the outer cast matters, because getChildAt belongs to ViewGroup. findViewById is available on any View, so the inner cast of the decor view does nothing. I drop it and keep the outer one. The root view that is found stays the same.

The other two cleanups are casts to int. In the stop path, the result of mVodkaView.getLength() is cast to int before it goes into length. When the player is placed, params.getxPosition() and params.getyPosition() are cast before they become leftMargin and topMargin. Removing these casts only compiles if those getters already return int. I need to check their return types before relying on that. If any of them returns long or float, the cast is doing real narrowing and has to stay. If they return int, dropping the casts leaves every value the same. That means the five-second cutoff and the seek-back result in the stop path are untouched.

The local variable layoutpParams becomes layoutParams. It is a local, so only its own uses in that block change. Those are the constructor call, the two margin assignments and the addView call. Nothing outside the block refers to it.

None of this should change behaviour, so no new test is needed. A build that compiles cleanly, plus a quick run showing the popup at its configured margins, is enough to confirm it.